The user-menu heading binder still depends on the old locations of the view-model binder interface, the generated heading binding and the padding helper. These have moved elsewhere in the project. The binder should compile and keep its behaviour against the new locations, like its sibling binders.

UserMenuHeadingBinder implements ViewModelBinder from app.binding. It uses UserMenuSectionHeadingViewModelBinding from app.databinding. When a theme is present it pads the heading TextView through ViewStyler.applyPadding with the theme's insets. The same relocation is happening across the user-menu binders. The section and link binders now take ViewModelBinder from viewbinding, the bindings from V4, and padding from the Kotlin extension applyPadding in app.extensions.ViewExtensionsKt, and the heading binding factory takes its binding from V4. This binder has to follow, or it will reference types that the rest of the menu no longer shares.

I only swap the imports and route the padding call through ViewExtensionsKt.applyPadding. I leave the rest alone: background colour, minimum height from insets.top, and heading text colour. I don't keep a local ViewStyler shim, because the siblings call the extension directly. I probably need to check that the extension accepts a nullable insets value the way the old helper did. A test should confirm that the heading binds, gets padded by the theme insets, and keeps its colours.